The T-quote screen has several small defects. Repeated menu refreshes can leave more than one refresh timer running. The screen does not record which list the user began dragging, so scroll syncing cannot tell the source list apart. A long press that opens stock detail also falls through to the normal click. When the expiry-date list is replaced by a shorter one, the selected month index can run past the end and crash. The screen should refresh on one timer, track the dragged list, handle long presses cleanly, and survive shorter date lists.

At the moment `startRefreshTimer` assigns a new `Timer` to `refreshTimer` without touching the old one. Its comment says each `refreshMenu` creates a new timer and only `onPause` cancels one. So if refresh runs twice before a pause, the first timer is orphaned and keeps firing every 60s. I'll cancel any existing `refreshTimer` before creating the new one. That is simpler than guarding the callers, and it covers every path into the method. `cancel()` on a timer that has already been cancelled is harmless, so the null check is the only guard needed.

`onScrollStateChanged` is empty today. To keep the side-by-side lists in sync without feedback loops, the code needs to know which list the user actually touched. I'll record `scrollSourceList` only on `SCROLL_STATE_TOUCH_SCROLL`, so that programmatic or fling scrolls don't overwrite it. The cast to `CustomListView` assumes this listener is only attached to those lists; I should confirm that, and check how `onScroll` reads `scrollSourceList`. The long-click listener returns false, which lets the click fire after `openStockDetail` has already run. Returning true consumes the event, and its comment needs updating to match.

In the expiry refresh, when the first date differs, `menu.dateList` is replaced but `selectedMonthIndex` is kept. The comment even states the index must stay below the new size, and nothing enforces that. So `dateList.get(selectedMonthIndex)` can throw. I'll reset the index to 0 only when it no longer fits, so a still-valid selection is kept. An empty new list would still fail, but `temp.dateList.get(0)` would already throw earlier in the same block. A test should shrink the date list below the selected index and expect index 0 and no exception. Separate tests should check that two refresh calls leave a single active timer and that a long press does not trigger the click handler.